Our analytics test only checks events that the test logs itself, so nothing confirms that real screen interactions reach the analytics client. Tapping the export button on the data screen should record a "viewExport" event with no detail. The test should cover that path alongside an event with a detail string, so a broken wiring fails the build.

Right now the test calls Analytics.logEvent twice directly, with "QUERY_PLAY_SKU_FAIL" plus a detail and "WIDGET_ENABLED" with null. It then asserts that the shadowed client captured both in ClientRecord.events. That proves the formatting of the logEvent pass-through, but no activity or view is involved. I want one case that goes through real UI. Robolectric can build DataActivity, run it through setup, and click R.id.buttonExport. That click should log "viewExport" with no detail, which the record formats as "viewExport null". This single case replaces the direct WIDGET_ENABLED call, since it already covers the null-detail path.

The test needs imports for DataActivity, Robolectric and the R class. R is io.sumi.griddiary2.R, which is probably the app's resource package. It is worth checking that the export click starts no other work under Robolectric that logs more events. It is also worth checking that ClientRecord.events is reset between tests. The assertion pins down the exact order: first the screen event, then the detail event. That means the click must log in the same thread, with no delay.